On the employment details screen of the additional verification flow, forcing the transaction-purpose or occupation selection to re-run while the user has not picked anything yet pushes an empty value to observers that expect a real choice. That can break the screen. Refreshing should do nothing until a choice exists.

Today refreshTransactionPurposeState and refreshOccupationState re-emit by assigning each LiveData's current value back to itself through setValue. That synchronous dispatch is intentional, because callers rely on the observer re-running right away, which postValue would not do. When the user has made no choice, the current value is null, and setValue still dispatches it. Observers that take a non-null state then receive null, which is probably what breaks.

I keep setValue and only re-emit when a value is present, using a null check with let around the assignment. Once a selection exists, the timing and ordering stay exactly as they are now. I'll leave a short comment on each function explaining why null is skipped. A test should open the employment details page before any spinner pick, trigger a refresh without a crash, then pick an item and confirm the dependent fields react.